The movie hot-list adapter's bind code is hard to read because its names don't match what they hold. The row's data map is called `listener`, `getItemViewType` calls its item `i`, the request object is named `mPayAPI` as if it were a field, and the parsed response is `objectHashMap` and `newlist`. Please rename these so each name says what it holds, in line with the naming used in the other movie and music adapters and fragments. This should be purely a readability cleanup: bind behaviour, the request that is built and the nested list must not change.

`onBindView` casts the binding to `ItemMovieHotBinding`, sets the inner RecyclerView's view cache size to 99 and wires `newGo` to `handleNewGoClick`. It then reads a value from the row's map through a helper whose purpose is unclear. That value picks the URL segment and sets the title, either by joining two map entries or by using the helper's result directly. After that it builds a `PayRequest` with the URL, sets a user-agent header from `WebSettings.getDefaultUserAgent(context)` and enqueues it. In `onResponse` it parses the body into a map, pulls one entry out as a list of movie maps, starts an `AutoTransition` on `rv`, and sets a `MovieItemAdapter` with a click listener on it.

The trouble is all in the names. The second parameter of `onBindView` is the data row for this position, yet it is called `listener`. A reader expects a callback from that name, so lines like `listener.get(...)` look wrong at first glance. `i` in `getItemViewType` suggests an index, but that method already has `position`. `mPayAPI` uses a member-field prefix on a local variable, and `objectHashMap` and `newlist` describe types instead of contents.

I'll rename the row parameter to `item` in both overrides, the request to `request`, the parsed map to `result` and the extracted list to `movies`. These match the vocabulary going into the sibling classes. `MovieButtonAdapter` gets the same `item` rename, `MusicPlayListAdapter` gets `result` and `records`/`songs`, and `MovieSearchFragment` gets `keyword`, `page` and `response`. Keeping one vocabulary across the adapters matters more to me than the exact word chosen. I'm deliberately not restructuring anything else in this pass, such as pulling the request into a helper or changing the strings passed to `MusicKeys.getString`. Mixing that in would make a pure rename hard to review.

Renaming parameters of an overridden method in Java doesn't affect callers or the `BaseAdapter` contract, so nothing outside this class needs to follow. I do have to catch every use of the old name, including the arguments to the unclear helper in both branches of the condition and the two `get` calls inside the title concatenation. Missing one would fail to compile, which is easy to spot. The less obvious risk is shadowing. `data` is already a parameter of `onBindView`, so I won't use that name for the parsed response. I should also check that `item`, `request`, `result` and `movies` don't collide with fields in this class or `BaseAdapter` that the anonymous `HttpCallback` might reference. `itemBinding` keeps its name and stays effectively final for capture.

Nothing else in this file changes. The URL pieces, the header, the cache size, the transition, the click listener built with `MovieHotAdapter.this`, and the `@SuppressLint` annotation all stay as they are. The other files in this cleanup get the same kind of rename independently. I'll still take a quick look at whether any of their renamed fields are read by reflection or by name elsewhere, although that's probably not the case.

A test can't observe local names, so what it should pin down is unchanged behaviour. For a given row map, binding should produce the same title text and issue a request with the same URL and user-agent header. A canned response body should still populate `rv` with a `MovieItemAdapter` over the same list. Beyond that, a clean compile and a manual check that the hot list renders as before are enough.